The generated Lagerplatz panel (and its sibling panels) is full of casts: every field created in the constructor is cast to its own declared type, `getInput` casts each quantity value to `MsMenge`, and `fillWith` casts the location info fields to `MsStaticField` before calling `setValue`. This makes the panels hard to read and hides type mistakes until runtime. I want these panels to read as plain, typed code with no casts. The visible behaviour must stay exactly the same: the same fields in the same layout order, the same `getInput` pairs and the same `fillWith` keys.

Today the constructor of `EinLagerplatz3PanelGenerated` creates five info fields, three quantity fields, a button and a text area through the panel factories (`newInfo`, `newMengeField`, `newButton`, `newTextArea`). It downcasts each result to `MsInfoField`, `MsMengeField`, `MsButton` or `MsTextArea`. `getInput` casts each `getValue()` of the three quantity fields to `MsMenge` before `putMenge`. `fillWith` casts the five location fields to `MsStaticField` before setting their strings. None of these casts changes behaviour as long as the factories hand back what the cast names. They exist because the factory and `getValue` signatures are probably declared with wider return types.

The need is readability, plus moving type errors to compile time. A cast that is wrong fails only as a `ClassCastException` when the panel is built, filled or read through `getInput`. Without casts, the compiler checks that each factory's result fits the field it is stored in. The sibling panels (`EinLagerplatz2PanelGenerated`, `EinAbgangPanelGenerated`, `LagerteilAllgemeinPanelGenerated`) have the same pattern, so I clean them in the same sweep. In `LagerteilAllgemeinPanelGenerated`, imports that only existed for casts, such as `MsAbstractComboBox`, `MsAbstractTextField` and `MsLabel`, become unused and go.

I can drop the casts only if the types line up, so this file depends on the base panel and field classes. I still need to confirm a few things there. `newInfo`, `newMengeField`, `newButton`, `newTextArea` and `newTable` must return the concrete field types. `MsMengeField.getValue()` must give `MsMenge`. The declared type of `lagerraum` and the other info fields must expose `setValue(String)` directly instead of only through `MsStaticField`. If any of that is not true yet, it has to change alongside this file. The alternative is keeping the casts and only suppressing warnings, but that leaves the runtime-failure risk in place, so I prefer tightening the signatures.

Nothing about layout may move. I keep the order of creation and each `appendNextField`/`restorePosition` pair around the four location info fields exactly as it is, as the comment insists. I also keep `fill()` after every field is created, because `fillWith` dereferences nine fields without null checks. `getInput` still writes exactly the four store-description pairs: the three quantities and `bemerkung`. The location strings are still only shown, not returned. The keys `errechneterBestand`, `kapazitaet`, `ermittelterBestand` and the capitalised `fillWith` keys stay untouched.

One edge case is a field whose declared type is narrower than what the factory returns. Removing the cast there would no longer compile, which is the desired signal rather than a silent fix. Another is generics or overloads. If `putMenge` or `putNamedObjectId` have overloads, passing an un-cast value could pick a different one. I should check that the static type of each `getValue()` selects the same overload the cast used to select. That matters mostly for the `NamedObjectId` table value in `EinAbgangPanelGenerated`, which relies on single selection.

For tests, compiling the panels is the first check. Beyond that, I want a round trip: build the panel, call `fillWith` with a table holding the five location strings and three quantities, then check that the info fields show those strings. `getInput` should return exactly the three `MsMenge` values plus the remark, under the same keys as before. A construction test should confirm that no `ClassCastException` appears and that every field `fillWith` touches is non-null after construction.